The terms-of-use screens build their fragment arguments through a project-local bundleOf wrapper sitting in the TuplesKt utilities object. That forwarder adds nothing over AndroidX's own bundleOf. Both terms screens should use the standard AndroidX helper directly, and the redundant wrapper should go away.

Today TermsOfUseScreenWithoutSettings creates a TermsOfUseFragment and sets its arguments with TuplesKt.bundleOf, passing a single "isFromSettings" pair set to Boolean.FALSE. That helper is a @JvmStatic function in ru.telvolin.mtstv.utils.TuplesKt, and it only spreads its pairs into androidx.core.os.bundleOf. From Java, the same call can go straight to the AndroidX BundleKt.bundleOf with the same Pair array, so the indirection buys nothing. I'll switch the import to androidx.core.os.BundleKt, drop the TuplesKt import, and keep the argument untouched.

TermsOfUseScreenWithSettings does the same thing with Boolean.TRUE and gets the identical swap. Its "isFromSettings" key has to stay the same string as here. After both screens move over, I can delete bundleOf from TuplesKt along with its android.os.Bundle import. Before that, I still need to search for any other callers. A test should check that each screen's fragment carries "isFromSettings" with the right boolean.